Several classes carry casts that do nothing: `(int)` in front of `R.style` constants passed to `SpanTextHelper`, a `(long)` on the bill's cid when copying into `UserBill`, and similar ones elsewhere (JSON results, notification channel ids, timestamps, task message data). They clutter the code, trigger "redundant cast" warnings, and make readers wonder whether a real conversion is intended. Please remove the unnecessary casts so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same styled text for dates, income and cost, and the same copied bill fields.

In this model class, the span-building methods pass every style id as `(int) R.style.txt_...`: `txt_big_number_style`, `txt_small_number_style`, the income and cost number styles, and the `_only_big` variants. Style resource ids are probably plain int constants already, so the cast changes nothing. In the copy-from-bill code, `this.cid = (long) bill.getCid();` is the one cast among otherwise direct assignments such as `id`, `uid`, `created` and `updated`. The same pattern shows up in the other classes: a cast on the `JsonHelper.fromJson` result even though the target class is passed in, `(String)` on the channel pair's `getFirst()`, `(long)` on `System.currentTimeMillis()`, and `(Object)`/`(Object[])` on the background task's message data.

The fix is to drop the casts and leave the surrounding logic as it is. I leave the branching in the income/cost method alone, including the comment that both-zero still gives two-part text, because that is not what this cleanup is about. Each removal has to compile on its own, so I am relying on the callee signatures: the `SpanTextHelper.createTwoPartText` and `createStyledText` style parameters should be int, and the other helpers should be generic or typed so that the result already fits.

The cid assignment needs a closer look than the rest. If `getCid()` returns a primitive long, or a `Long` going into a `long` field, the implicit conversion is the same as the cast. If the field is a `Long` and the getter returns an int, the cast does real work, and removing it breaks compilation. So I have to check both declared types before touching it. If both turn out to be `Long`, dropping the cast probably changes null handling: a null cid is copied instead of failing on unboxing. That difference needs checking rather than assuming. The `(Object[])` removal in `BackgroundTask` also deserves a check, so the varargs call still passes the array itself and does not wrap it.

A test should pin down unchanged output. It should check that the year/month/week and income/cost spannables still carry the same text and style spans for zero and non-zero values. It should also check that copying a bill keeps cid and the other fields intact.